When a user picks a taxi company in the account screen, the selection handler looks entries up in the car-class name list, not the company list. The logged event and the company sent to the server can be wrong. Picking a company should use the company list throughout.

In CompanySelectListener.onItemSelected, three lookups go through AccountActivity.getCarClassNames: the previous name (when position is at least 0), the new name for the CabApp.trackEvent label, and the id passed to WampApiClient.setCompany. The dialog's items and preselected index are meant to come from the company list, so indexing into car class names gives mismatched names, a wrong company id, or an out-of-range index. The fix is to read all three from AccountActivity.getCompanies, which now returns a typed ArrayList<Company>, so .name and .id resolve directly.

Other places have the same mix-up and need the same fix. CompanyPickerClickListener builds its names from getCarClassNames, and CarClassSelectListener reads getCompanies where it should read getCarClasses. A test should pick index "which" from a known companies list and check two things: setCompany receives that company's id, and the event label is "previous -> new", with an empty previous name when position is -1.